Picking an invoice logo goes through a picker builder whose settings are assigned as bare public fields (crop, maxWidth, maxHeight, maxSize). Other screens use different, unclearly named wrappers for the same job. I want every image pick, including the invoice logo, to use the dhaval2404 ImagePicker library directly and consistently. The behaviour must not change: the picked image is cropped, limited to 1080 by 1080, and capped at 1 MiB. The screen's shared context holder should also be reached through its current accessor names.

Right now, tapping invoice_logo in onClick calls ImagePicker.with(this) from the picker package and gets back a pickerbuilder.ImagePickerBuilder. The code then sets crop to true, maxWidth and maxHeight to 1080, and maxSize to 1024 * 1024L before calling start(). The same settings are repeated in the add-input, cell and quick-table listeners, each through its own wrapper. I'll replace all of these with com.github.dhaval2404.imagepicker.ImagePicker. Its Builder uses method calls: crop(), maxResultSize(1080, 1080), compress(1024) and start(). I'm not keeping a field-style shim, because that would just leave another private copy of the library to maintain.

The one real edge case is units. compress takes kilobytes, so to match the old byte value of 1,048,576 I have to pass 1024, not 1024 * 1024. Passing the byte count would raise the cap a thousandfold without any visible error. I'll keep the existing comment, which still describes the limit correctly.

The same work touches ContextHolder. Its singleton accessor is now instance rather than INSTANCE, and in onCreate the assignment becomes callbackHolder.context = this instead of owner. The InterstitialManager and ExportManager singletons now import holders.ContextHolder, so this file's import of that class probably needs the same update, and I'll check it. The code that handles the picker's result in this activity also still needs a look, to confirm it reads the picked logo the way the library returns it. A test should tap invoice_logo and assert that the launched picker has crop enabled, a 1080 by 1080 limit and a 1 MiB size cap. It should also check that callbackHolder.context is the activity once onCreate has run.